RecyclerUtils offers several interchangeable names for the same operation, such as getAdapter next to adapterOf, and many layout and adapter setup aliases. Callers use them inconsistently. We want one name per operation, with every caller using it, so the helper is easier to read and maintain.

In StorySelectMusicActivity, the ListMusicState branch fetches the list's ItemAdapter through RecyclerUtils.getAdapter twice. The first call sets the storyMusicList. The second reads the items back as a List<StoryMusicBean> so that later indices are the adapter's own. getAdapter only delegates to adapterOf, and it is one of the aliases being dropped. I am replacing both calls with adapterOf. Behaviour stays the same: adapterOf returns the ItemAdapter or throws a NullPointerException when the RecyclerView has none. The musicKey selection logic that follows keeps its current behaviour. I considered keeping getAdapter as a deprecated shim, but leaving even one alias keeps the inconsistency we are removing.

Every other caller of the removed names has to move over as well. That includes the setup, grid, linear, createAdapter and bind variants. Each call site still needs a look, because any remaining one will fail to compile. A test should pin down two things. After a ListMusicState, the adapter holds exactly storyMusicList. The item matching a stored musicKey is still the one selected.